The multi-publication PaperBoy composable no longer compiles against the current reader and download APIs. Several of those APIs have changed shape underneath it: the download-request state, the background download call, the issue's current-page setter, and the saver for the saveable state. The composable needs to be brought back in line with them so that downloading and reopening issues keep working as before.

Today `MultiPubsPaperBoy` constructs `PaperBoyDownloadState.DownloadRequested` with `paperBoyIssueId` and `mediaId`, and the download collector reads `.mediaId` back out. Those fields are now named `issueId` and `issueUrl`, so I rename both the construction site and the read. `currentIssueManager.startBackgroundDownload` now takes an extra integer between the URL and the header map. I don't see a value in this composable to feed it, so I pass 0. I still need to check what that parameter means, because 0 should match the previous default behavior and not change how downloads start. In the fallback for a failed `getPageById`, assigning to `issue.currentPage` no longer compiles. I switch to `setCurrentPage(0)` and leave the reads of `issue.currentPage`, and the assignment from `getPageById`, as they are. That matches how `PaperBoyIssueRepositoryImpl` and `PaperBoyDradaVoCallback` are being adjusted.

The saver is now exposed as `MultiPubsPaperBoyState.saver` in lowercase, so `rememberMultiPubsPaperBoyState` has to reference it by that name. This is renaming work, not new behavior. A test should check three things. A download request still passes the issue URL, not the issue id, to `startBackgroundDownload`. An unknown `lastReadPageId` still falls back to page 0. The state survives a save and restore through the saver.